Several drive operations misreport or fail. Restoring only works if a backup ran earlier in the same process, because it never uses the backup files it finds on the drive. If a drive error response body is not valid JSON, error handling throws instead of reporting a failure. A successful content update reports under a different result index than its failure, so listeners keyed on the update task miss it. Deleting with no file set still reports success. Restore should use what is stored on the drive, and every outcome should reach listeners under the right index.

In the restore path, the listing loop fetches pages of application-data files. It breaks when the result is null or when the page contains any files, and it does this before adding them to fileList. That means a page that actually holds backups is thrown away, and the list only ever collects empty pages. After the loop, the code ignores fileList and downloads backupFile, a field that only backUpData sets. The comment above it admits the restore then depends on a backup having run earlier in the same instance. After a restart there is nothing to restore, even when backups exist on the drive.

I want the listing to drive the restore. The loop should stop on a null result as before. Otherwise it should add the page's files first, and then stop if the page had any files or there is no next cursor. With that order, the first non-empty page is kept, and empty pages are still skipped by following the cursor. After the loop, an empty fileList is logged and we return early. Otherwise we take the first entry and use its size and id for the download, which replaces backupFile. I could keep backupFile as a fallback, but that would hide the real bug and restore stale state. The field stays because backUpData still writes it. Its doc comment should no longer claim restoreData reads it. The query orders by the file-name key, so "first" depends on that ordering. That is the existing contract, and I'm not changing it here.

In error handling, Gson's fromJson is fed the raw content of an HttpResponseException. A body that is HTML or truncated makes Gson throw, and that exception escapes the handler, so the listener never hears about the failure. I'll wrap the parse, catch JsonParseException, log it, and leave baseInfo null. The existing null branch then sends the generic create-file failure. Catching this narrowly, rather than Exception, keeps unrelated bugs visible.

In updateFileContent, success is sent with index 4 while failure uses 5. Per the comment, the index is used regardless of the task code. Success should also go out as 5, and the comment should say both use index 5. I still need to check that no listener relied on 4 for update success, since 4 may belong to another operation.

In deleteCurrentFile, a null drive file is only logged, and execution then falls through to the success result. I'll send a failure under index 6 with code 1 and the delete_file_failure string, then return so no success follows. The existing comment about using failResponse to build a payload-free response still applies, with wording adjusted to say this is a failed delete. I should confirm that index 6 matches what the success path uses for this operation.

Tests should cover several cases. For restore, a listing whose first page has files should download fileList.get(0) even when backupFile is null. An empty page with a cursor followed by a non-empty page should pick from the second page. No files anywhere should return without downloading. An HttpResponseException with non-JSON content should produce the generic failure result and not throw. A successful update should report index 5. A delete with a null file should report exactly one failure under 6 and no success.